The login view model's resume frame, ResumeState, extends a continuation base class from an unclear package (tj) and accepts an unclear Continuation2 type (rj). It should use the standard Kotlin coroutine Continuation and ContinuationImpl types, like the rest of the login code, so the classes line up again.

ResumeState is the state frame for loadInitialData. It holds result, key and tag, keeps a reference to its LoginViewModel owner, and passes the caller's continuation to its superclass. In invokeSuspend it sets the top bit (0x80000000) of label, leaving the low bits unchanged, and then re-enters loadInitialData through a static call, LoginViewModel.loadInitialData(owner, this). The neighbouring lambdas in app.login2, ErrorReporter and FailureNotifier, are moving from ik/rj/sj/tj/nj to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.ResultKt. ResumeState has to move with them, or its constructor and superclass will no longer match the continuations the view model passes in.

I switch the import to kotlin.coroutines.Continuation and make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I also call loadInitialData as an instance method on owner rather than as a static call. That means LoginViewModel still needs checking to confirm it exposes an instance loadInitialData(Continuation) and that it reads the top bit of label in the same way. The label handling itself stays the same. A test should resume a suspended loadInitialData and check that it continues from the stored label without restarting.